The UI tests that read back what a screen sent to the mock API server are flaky. They take whatever request arrives next. That can be a late call left over from a screen in the previous test, or one of several calls a screen makes in no fixed order. To cope, some tests drain requests blindly and others loop with their own path checks. Each test should be able to ask for the request sent to a given endpoint and get exactly that one.

Right now `ApiServer.takeRequest()` just returns the next recorded request, waiting up to 5 seconds. The tests in this file call a `body()` helper that reads the next request's body, and the collect-record test reads `PageIndex` from whatever request comes next. That works only if the request under test is the first one waiting in the server queue. It breaks whenever a request from an earlier screen arrives late or a screen fires several calls. Other test classes already work around this: some add blind `ApiServer.takeRequest()` calls to skip a request, and helpers such as the one in ReportScreensTest or `awaitPolicies` loop and check the path themselves.

The cleaner fix is to have `takeRequest` take the endpoint path. It skips any request whose `pathOf` doesn't match and returns null once a 5-second wait turns up nothing. Taking the path as a required parameter forces every caller to say which request it means. Every call site has to change: here, `body` gets a path argument and each test passes its endpoint (User/Auth/Login, User/Info/Perfect, Other/Suggest, User/Collect/List). The blind takes elsewhere go away, and the custom loops shrink to one line each. One edge case: a skipped request is consumed for good, so a later lookup for that endpoint won't see it. Tests that need two requests to the same path have to take them in order. The assertions themselves stay the same and should keep checking the body or query of the named call.